Partner offers shown in the generic item list come out without a title, discount or image. The adapter's binding has branches for other item types but none for partner offers. Each offer card should show the offer's name, its discount as the subtitle, and its image, like the other cards do.

In ItemGenericAdapter the binding runs an instanceof chain over the item types it knows: ShopItemAbstract, TeamPreview and others. Each branch fills title, image and sometimes subTitle. PartnerOfferPreview has no branch, so an offer probably falls through with empty fields and the card is blank. That also leaves the offers list with nothing readable to tap. I'll add a PartnerOfferPreview branch next to the shop item branch. It sets title from offer.name, subTitle from offer.discount, and image from UIUtils.getMediumWideImageUrl(offer.images), the same helper the shop branch uses. This keeps the adapter's one dispatch pattern and needs no new type or generic interface. It needs the model import. Whether discount or images can be null, and how the shared view code handles that, still needs a look.

The partner test should check that the offer names show in the list, for example "10% off running shoes" and "Free smoothie". It should also check that tapping an offer, handed to the fragment's onClickItem, opens a GenericActivity with the offer's details.